Several gesture listeners and other classes read placeholder constants such as AppConstants.DEFAULT_INDEX into local variables that are never used. The shared config class also carries duplicate aliases of the default grouping value. This dead code hides what the code actually depends on. Remove it without changing behavior.

In the brightness listener, onScroll compares dx against dy and only acts when the drag is more vertical than horizontal. Inside that branch it assigns AppConstants.DEFAULT_INDEX to a local called defaultIndex, which nothing reads. That assignment is the only reason the file imports AppConstants. The volume listener follows the same pattern. So do the preview fragment, the comparators, the pager adapter and the touch listeners, some of which read VideoPreviewFragment.DEFAULT_INDEX instead.

I want to delete the unused locals and the imports that exist only for them. Then I can drop VALUE, DEFAULT_INDEX and PREF_MODE from AppConstants, along with the DEFAULT_MEDIA_TYPE and DEFAULT_GROUP_MEDIA_TYPE aliases. Every place that still needs the grouping default, such as the two grid height listeners, should read defaultGroupType directly. Once nothing references VideoPreviewFragment.DEFAULT_INDEX, it can go too.

Nothing should change at runtime. The brightness thresholds, which require both dy and distanceY to exceed 10 px, stay as they are. A build that compiles with no dangling references is the main check. Existing gesture and grid-height behavior should still pass its tests.